On the dashboard's popular labs list, the rating handling is applied to the wrong view. Whatever the adapter does to a lab's rating area lands on the whole lab row instead, so a dashboard card can look or behave wrong just because of its rating. The regular labs list is fine. The dashboard rows should treat only the rating view as the rating area and leave the rest of the card alone, the same way the regular list does.

PopularLabListAdapter binds two layouts through one helper, setData, chosen by isDashboard. setData takes the views for each role: image, row container llLab, name, rating container llRating, and rating text. The non-dashboard branch passes the binding's own llRating. The dashboard branch passes viewDashboardLabsBinding.llLab as the rating container, probably because the dashboard layout has no separate rating container. So llLab gets both roles. Whatever setData does with llRating, most likely changing visibility or state depending on the lab's rating, also hits the row that carries the name, the image and the click that opens lab details. A recycled dashboard holder can carry that state over to the next lab.

I don't want to add a rating container to the dashboard layout just to satisfy the helper. In that layout txtRating is the whole rating area, so I'll pass it for both the rating container and the rating text. That needs llRating in setData to be typed as View instead of LinearLayout, since a TextView isn't a LinearLayout. Anything setData calls on llRating still needs a check that it exists on View. Visibility calls do. The non-dashboard call keeps passing its LinearLayout unchanged. When the rating area is hidden, the text goes with it, which is what I want. A test should bind dashboard rows for labs with and without a rating, including a recycled holder, and check that llLab stays visible and clickable while only txtRating changes. The same test against the regular list should show no change.